The "no image" marker for list items is the bare literal 0xFFFFFFFF, repeated in the adapter, in the section page as its own private constant, and in tests. Each copy can drift from the others. One shared name should define the marker, and every user should refer to it.

Right now ImageArrayAdapter's getView compares item.getImageId() against the literal 0xFFFFFFFF, which is the int -1. It calls setImageResource only for other ids, and for no-image items it clears whatever image a reused row still holds. SectionFragment keeps its own private NO_IMAGE with the same value, and the test passes the literal directly. Nothing ties these together. If someone changes one, an item meant to have no image would probably reach setImageResource with a bogus id, or a reused row would keep a stale flag.

The value belongs with the data it describes, so I'm putting a public NO_IMAGE on ListItem rather than making SectionFragment's constant public. The adapter shouldn't depend on a fragment. The adapter check, its comment, the constructor comment in ListItem, every Add call in SectionFragment and the test all move to ListItem.NO_IMAGE. The value stays 0xFFFFFFFF, so behaviour doesn't change. The existing reused-row test should still pin that a no-image item leaves the recycled row without a drawable.